In RecentPlaylistActivity, the three horizontal layout managers for the movie, TV and music rows are named linearLayoutManager0, linearLayoutManager1 and linearLayoutManager2. The numbers say nothing about which RecyclerView each one serves, so readers have to trace the setLayoutManager calls to find out. Rename them so each name states its row. This is part of a wider cleanup of vague local and parameter names, and behaviour must not change.

The activity builds three LinearLayoutManager instances and sets each to HORIZONTAL. It then hands them to rvMovies, rvTv and rvMusic in that order. Nothing is wrong at runtime, since each RecyclerView gets its own manager, which is needed because a manager cannot be shared between RecyclerViews. The numbered suffixes just hide that mapping. I'll rename them movieLayoutManager, tvLayoutManager and musicLayoutManager, matching the rvMovies/rvTv/rvMusic field names next to them. I considered a small helper that returns a horizontal manager, which would remove the repeated setOrientation calls. But the wider cleanup is renaming only, like recordTab's parameter becoming tab, listrespone11 becoming radioResponse, and the onShowCustomView parameters becoming view and callback. I'd rather keep this change just as mechanical and easy to review.

These are locals inside this block, so nothing outside it refers to them and no other code has to change. I only need every use in the block updated so it still compiles: the declaration, the setOrientation call and the setLayoutManager call for each. A new test would add little. The useful check is that the build passes and the three rows still scroll horizontally with their adapters bound as before.